The course material list crashes when a slot in state 4 arrives from the API without an `is_preview` value. The adapter, the material screen and the course section holder all force-unwrap that flag, so one null brings down the screen. A slot with no flag should simply be treated as not a preview. There is also a second problem. When a list row with a running unlock countdown is scrolled away and reused for another slot, the old countdown keeps running and writes its clock into the wrong row. Both should behave correctly during normal scrolling and with partial data.

In `SlotViewHolder.bindSlot`, the locked branch creates an anonymous `CountDownTimer` that nothing keeps a reference to. Its `onTick` writes into `tvUnlockCountdown` through `this@run`, which is the holder's `itemView`. On finish, the timer swaps the locked layout back to the detail layout without rebinding. RecyclerView reuses holders, so after a rebind that old timer is still alive and still writing into the same view, now showing a different slot. The fix is to keep the timer in a private field on the holder, cancel it at the very top of `bindSlot`, and assign the new one when the locked branch starts. I prefer this over cancelling in `onViewRecycled`, because the code already resets tints at the start of `bindSlot` so recycled views carry nothing stale; doing the cancel in the same place keeps one reset point. A slot that isn't locked leaves the field null after the cancel. A timer still running when the view detaches without a rebind is probably worth a later look, but that is outside this fix.

The crash comes from `mSlot.is_preview!!` in two state-4 branches of the adapter. Replacing it with `== true` makes null behave like false: the preview tinting and layout changes are skipped, and the else path runs. I'm choosing not to default to true, because null shouldn't unlock preview behaviour. The same force-unwrap sits in `MaterialActivity` and `CourseSectionHolder` in their `isTransactionNotAllowedStart` checks, so I'm changing those the same way. In `CourseSectionHolder` the comment must now say that only a null `content` still throws. I'm leaving `content!!` untouched.

Tests should bind a state-4 slot with a null `is_preview` and check that no exception is thrown and the non-preview styling is applied. They should also bind a locked slot and then rebind the same holder with an unlocked one, and check that the countdown text no longer changes and the layout isn't swapped afterwards.